Our integration tests extend different base classes. The appointments and home tests use AppTestWithCompose, and the my-health tests use MyHealthApp. Every test should share one app-level test base, so that setup and driver helpers live in one place and don't drift apart between packages.

Right now InvoiceTest extends AppTestWithCompose, which sits in the appointments package. HomeDashboardTest imports that class from appointments even though it is a home test, and CareTeamTest uses its own MyHealthApp base. They all call the same launch, tap and waitFor helpers with PATIENT and PROVIDER credentials, so the split seems to be historical rather than needed. I'll switch InvoiceTest to extend AppTest from the root package and add the import, since it is no longer in the same package. The body of the test and the @Config qualifiers stay as they are.

The same swap applies across the appointments, home and myhealth tests. I still need to check that AppTest provides every member these tests rely on, such as launch, the credential constants and the compose rule. Whether the old bases are removed or kept should follow from that check. The existing tests passing unchanged on the new base is the test to pin down.